When a riddle attempt ends, the end-of-game panel offers "Try again" after a failure and "Next riddle" after a win. After "Next riddle" the new riddle's board loads, but the old result panel can stay on screen over it, so the player faces a stale "Solved!" message on a fresh puzzle. Loading a riddle should always start with that panel hidden. The whole flow also needs coverage: a failed attempt offers a retry, a win within the move budget marks the riddle solved, and moving on starts the next riddle cleanly.

In InGameActivity, the method that sets up a riddle records riddleInitialMoveCount, riddleName and currentRiddle, hands the GameState to boardView, makes it touchable and invalidates it. It never touches endOfGameView. That panel is shown when an attempt ends, and its second button then leads back into riddle setup. Nothing on that path hides it, so it probably stays visible with the previous result while the next riddle's opening moves sit on the board.

The simplest fix is to set endOfGameView to GONE inside the riddle setup method itself. I could hide it in each button's click handler instead, but setup is the one point every riddle start passes through. Doing it there covers "Next riddle", very likely "Try again" too, and any future entry point, without each caller having to remember. Hiding an already hidden view on the first load does no harm.

The test should drive the real flow. It opens RiddlesChooser, clicks the first tile, and starts InGameActivity with the intent that gets launched. Riddle A1 should begin at "1,5,3,5" with the info text "Riddle A1: win in 2 moves (2 left)". A move in column 6 gets the reply that takes the game to "1,5,3,5,6,4", and a non-winning move in column 0 then uses up the budget. The panel should read "Not solved" and offer "Try again", which puts the moves back to "1,5,3,5". Column 2 and then column 4 should win, showing "Solved!" and "Next riddle", and isSolved must be true. After "Next riddle" the moves should be "5,6,2,6,6,5,0,0" and endOfGameView must be GONE. That last check is the one that pins the fix.

One edge case is shared state. RiddleManager.getInstance looks like a singleton, so a solved A1 may carry over into other tests in the same class. Those tests would then start from a different riddle or tile state and become order-dependent. An @After hook should reset the private flagged field on A1 to false, using reflection because there is probably no public way to unsolve a riddle. Field is already imported, and I need to add the imports for After, RuntimeEnvironment, Riddle and RiddleManager.